The dialog stack class casts values that, as far as I can tell, already have the right type. Every safety check casts the tracked host to `Activity` before asking whether it is destroyed. Every push, pop and hide casts stack entries to `IDialog`. These casts add noise, draw redundant-cast warnings, and make the checks harder to read. I want them gone so the code relies on the declared types. How dialogs are pushed, popped, hidden, displayed and dismissed must stay exactly the same, including on older SDK levels.

The class keeps a reference to its host in `mReference` and the dialogs in `dialogStack`. Before each operation it checks, on JELLY_BEAN_MR1 and above, that the reference is non-null, still holds an object, and that the object is not destroyed. Depending on the method, a failed check sets `checkError` to 0 or to false. The push path hides the current top before adding the new dialog. The pop path removes and dismisses the top, then calls `display()` on the newly exposed top. Another path hides every entry except the last when there is more than one. Every one of these sites casts `mReference.get()` to `Activity` and `dialogStack.get(...)` or `remove(...)` to `IDialog`.

Those casts only make sense if the declarations were raw or loosely typed. I expect `mReference` is a weak reference parameterised on `Activity` and `dialogStack` is a list of `IDialog`, which would make every cast redundant. I still need to look at the field declarations to confirm this. If either field turns out to be raw, I should give it a type parameter rather than keep the casts. Typing the container once is better than re-asserting the type at each use. If I get it wrong, the compiler will refuse the bare `isDestroyed()`, `hide()` and `display()` calls and the assignment from `remove()`, so nothing can slip through silently.

Removing the casts changes no logic. The SDK guard, the null checks on the reference and its referent, the short-circuit order of the conditions, and the bounds (`len - 1`, `newLen - 1`, the `len > 1` loop) all stay as they are. The pop method still returns the removed `IDialog`. One knock-on effect: if `Activity` was imported only for the casts, the import becomes unused. I expect the field declaration still uses it, but I should check and drop the import if not.

A test should pin down that behaviour is unchanged. Pushing a second dialog hides the first. Popping dismisses the top and displays the one beneath it. The hide-all path leaves a single entry alone and hides all but the top otherwise. A destroyed or cleared host makes each operation bail out early.